When fixing unit properties, a relationship role is rejected whenever its source or target class differs from the class named by the property. This happens even when the role's class is an ancestor of that class. Roles defined on a superclass should be accepted, so that properties on subclasses can use inherited relationships.

Right now the role check in UnitPropertiesFixer returns false when sourceEntity differs from role.getSourceDomainClass(). It also returns false when sourceEntity's getAncestorDomainClassList() contains that class. The ancestor clause is the wrong way round, because it rejects exactly the inherited case. And since an ancestor is always a different class, the first clause has already rejected it anyway, so the whole condition reduces to "reject unless identical". The target side uses the same expression and has the same fault.

I want to reject only when the classes differ and the role's class is also not among the ancestors. I'll keep the existing structure and change the condition on both sides. I'll also update the comment so it says that a matching class or an ancestor class is accepted.

Tests should cover four cases for each side:
- an exact match is accepted,
- a role declared on a superclass is accepted,
- a role on an unrelated class is rejected,
- a role on a subclass of the named class is rejected.

Whether the ancestor list is transitive still needs a check.